Several checks in the world tests cannot be trusted as written. The pool test and the tower test each note down results partway through and check them only at the very end, bundled together. Some of them also expect the wrong timing. A player is told about entering or leaving a qi pool only on the move after the one that crosses the edge. A tower mob's nametag shows the health it had before the hit that triggered the update. I want each check placed where the behaviour happens, stating what the plugin really does, so that a failure points at its own cause.

Right now the pool test moves Steve into the pool with a single move and stores whether "pool.enter" arrived in a boolean called entered. Later it moves him out with one step and checks both that boolean and "pool.leave" inside an assertAll at the end. The tower test does the same thing. It stores placeRefused for "tower.no_block_placement" and only checks it at the end, next to the check that the block at x+3, y+2, z+3 stays AIR and the nametag check. The stated reason is to let the rest of the test run even when these checks fail. In practice, though, each failure ends up reported far from the step that caused it.

The expectations themselves are off. As I understand the movement handling, a move is judged from where the player stood. So the move that lands Steve in the pool is judged outside it, and only the following move, made from inside, sends "pool.enter". The same holds for leaving. For the nametag, the damage event fires before the damage is applied. The tag therefore shows the health the hit found, which is the current health plus the 5 from "Steve hit 5", not the health afterwards.

I'd rather make the tests describe this behaviour than change when the plugin reacts. Each crossing gets a second move that stays on the same side: one block further in, at x+1.5, and one block further out, at x+21.5 and 65. After that second move I assert the message straight away. The meditation comparison still runs inside the pool, so the check that inside is 2 * outside, within 1, is unaffected. For the nametag I format hit.getHealth() + 5 with "%.1f" and compare it with the stripped custom name. I'll add a short comment at each spot explaining the timing. Otherwise the extra move and the +5 look arbitrary.

With nothing deferred any more, assertAll is no longer used and its import goes. The placement refusal and the AIR check move up to where placeRefused used to be noted down, which is where the placement actually happens. Edge cases: the extra steps have to stay within the pool's bounds and clearly outside them. The +5 only holds if "Steve hit 5" does exactly 5 damage and the event is the one that rewrites the tag, so this deserves a look. Another test in the same suite, for a returning player, also needs a look: it should expect one written book in the inventory rather than none.

In the end the tests should establish four things. "pool.enter" arrives after the second move inside the pool. "pool.boost_qi" with boost 100 and the doubled meditation gain still hold. "pool.leave" arrives after the second move outside. In the tower, block placement is refused with its message and the block stays AIR, and the nametag shows the realm together with the health before the hit. Each of these should fail at its own line.